The 精彩 hot-video feed is tested in only one place: the browse test that plays a row inline and likes and follows from it. A new rules test class needs to put the same feed on screen, on Wi-Fi on the home screen, to check that likes are refused on ended activities and that a logged-out like asks for login. It also needs the small text, fragment and rows lookups that live in the browse test. It should reach all of these without copying the setup, so both tests bring up the feed the same way.

Right now browse7_hotFeedPlaysInlineAndLikesAndFollows builds the feed inline. It switches to Wi-Fi, launches to home, and commits HotVideoFragment.createFragment() into R.id.content_frame with commitNow. Then it reads the RecyclerView with id R.id.recycler from HotVideoFragment.createFragment().getView(). Nothing in the app starts this feed, so the test has to place it by hand. The new BrowseRulesTest, in the same package, needs exactly this setup for its like-refusal and login checks. Copying four lines of fragment plumbing would let the two tests drift apart.

I'll pull those steps into a package-private static hotFeed() in BrowseJobsTest that returns the RecyclerView, and call it from browse7. The new class already imports playerRow, playingTitle and texts statically from here, which suggests those are reachable. It also wants text, so I'll drop private from text, fragment and rows too. I'll keep the steps in their current order, Wi-Fi first and then the launch. The Wi-Fi setting probably matters for inline playback starting, so it belongs inside the helper, not left to callers. I'll add a comment on hotFeed noting that nothing starts the feed and that it takes the home screen's full-screen frame.

A shared base class or a JUnit rule would also work, but a static helper on the existing test keeps it minimal and matches the static imports the new test uses. browse7 should behave the same as before. It still waits for 城市夜景 to play and checks the first row's texts. In BrowseRulesTest, after hotFeed() the row plays, and a like on an ended activity shows the refusal toast and keeps the like count unchanged.